The logging guard and the toolbar setup helper are called by different names across the activities: EdDataConstant.P, DEBUG and IS_DEBUG for the guard, and setupToolbar for the toolbar helper. The course description screen should use the project's single logging switch and the consistently named action bar setup call, so that all screens agree and build together.

In NewCourseDescriptionActivity the error callback for loading the user checks EdDataConstant.P before logging through Timber. populateViews calls ActionBarUtil.setupToolbar with the context, toolbar, title, two true flags, null, and the user's organizationId, or 0 when there is no user. The other activities gate logging on DEBUG or IS_DEBUG, so there is no single flag to hold on to. They are moving to EdDataConstant.enableLog and ActionBarUtil.setupActionBar, so this screen has to follow. Otherwise it references a guard name and a helper name the rest of the code no longer uses. Since P is an unclear name, moving to the shared flag is clearer than leaving a one-off alias.

This is a rename only. The arguments to the action bar helper stay exactly as they are, including the null-user fallback to organization 0. The log message text stays the same too. I should probably check that nothing else still refers to P or setupToolbar. A compile check is the main test. I could add a small check that the toolbar title is set when the user is null, to pin down the organization 0 path.